Several intent launches in the rail route settings screen set activity flags as bare integers like 67108864 and 335544320. Only a few nearby comments explain what these numbers mean, and one comment in another file even points to a hex form. Readers can't tell at a glance how each activity is launched, and a wrong number would go unnoticed. The wanted outcome is flag settings that read as what they mean, with no change in launch behaviour, and the same cleanup wherever else in the app these magic numbers show up.

In RailRouteSettingActivity the back-key handler sends DeckActivity2 with flags 67108864, which is the value of FLAG_ACTIVITY_CLEAR_TOP. The search button and the card menu's change item both start RailRouteSearchActivity by class name with 335544320. That equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Two of the three call sites have a comment that names the flags, and the menu path has none. I'll use the Intent constants, and then those comments can go, since the code says it. I'm not defining local constants or a helper. The framework names already say all there is to say, and a wrapper would hide which flags each launch uses. The comment about the string-named target class stays, because it's about something else.

The work is a rename only, so each expression has to give exactly the old integer. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which makes 0x14000000, or 335544320. The same kind of literals are in RouteSearchThread, RailRouteSelectActivity, BrivaTecEffect, StartupLastActivity, SettingRestoreData2 and SettingHealthSupportActivity. I'll convert them in the same pass so that no magic numbers are left behind. The combined values there, 343998464 and 270532608, need their bits checked carefully. A unit test could assert that each new expression equals its old literal. Beyond that, a manual check that back navigation and route search and change still land on the same activities should be enough.